DownloadTask keeps its task id in a field named progress, exposed through getProgress and setProgress, while real progress is computed elsewhere. Callers that look up, dedupe and delete tasks by id read as if they compared progress values, which misleads anyone reading them. The id should carry an honest name everywhere.

Today DownloadTask has an int progress field with getProgress and setProgress. Nothing treats it as progress. The helper loads it from the taskid column and writes it back there. DownloadManager uses it as the key for findByTaskId, findStoppedByTaskId and duplicate checks. The list adapter tracks the expanded row by it. SongDownloader passes it as the id argument to onResult, next to a progress value it computes itself. The adapter's removeByStatus compares it against a parameter called status. Three names for one value invite bugs. So I am renaming the field and its accessors to taskId, and removeByStatus to removeByTaskId.

This is a pure rename: the stored column mapping stays the same, so rows already saved still load. I could have just added comments, but renaming removes the confusion at every call site. Every caller has to be updated, including the edit screen, the test, and docs that mention getProgress. The rest of the project probably needs a search for stragglers. The test should still pin down that deleting by getTaskId removes the file, the record and the list entry.